Several gaps in the fund-verify flow need fixing and pinning down with tests. The set-password screen does not come back when the activity is recreated, for example after a rotation. A required order field that is present but null crashes instead of reporting the usual "为空" failure. A verify activity opened with extras that lead to no screen sits blank instead of ending with Result_CheckFailed. Asking for a timestamp together with a token only ever returns a bare timestamp. Each case should behave predictably, because callers rely on getting a result, a failure message or a callback they can act on.

Today SetPwdFragment has a private no-argument constructor and keeps the instance it builds in a static newFragment field. When the activity is recreated, the fragment manager has to rebuild the fragment itself, and it can only do that through a public no-argument constructor. So recreation fails and the set-password screen does not come back. The fix is to make that constructor public and have getInstance use a local variable instead of the static field. A static fragment reference also outlives its activity, so dropping it is worthwhile in any case. The test I want starts TYPE_SET_PASSWORD, builds the activity from the intent the host started, calls recreate on the ActivityController, and then checks that the screen tagged "setpwd" is still a SetPwdFragment.

In PAFundVerify, every required-field check calls map.get(key).toString().trim() once containsKey is true. A key mapped to null therefore throws a NullPointerException before failedCheck is ever reached. I am adding a null test ahead of the isEmpty call, so a null value and a blank value produce the same message. That applies to orderid, P2PCode, thirdCustId, custAccId, mobile, and orig for the default type. Throwing a separate "null" message would be possible, but for a caller there is no real difference, and reusing the existing text keeps the contract small. The existing loop over each key already builds a "missing" map and an "empty" map. I will add a third map with the key set to null, expect three failures, and assert that the third message equals the second. The check that no activity was started still covers all three maps.

FundVerifyActivity already finishes with Result_CheckFailed when it has no extras. When extras are present but no branch adds a fragment, for instance with no source or no matching sign, it currently stays open with an empty screen and no result. After the bundle branches I will check mFragment, and if it is still null, set Result_CheckFailed and finish, then update the comment to match. The existing test that builds the activity with a "timeStr" of "elsewhere" only asserted that responseFailed returns false. I will keep that assertion and also assert isFinishing and the result code, the same way the bare-intent case is checked.

In TimestampAndTokenUtil, getTimestampRandom builds a request that is never queued and always answers back.gotTimestamp with the local time, even when withToken is true. I want the withToken path to pass that same local timestamp on to getToken, so the caller receives the two-argument callback. The path without a token stays as it is. Routing through getToken reuses the existing token step instead of writing a second one.

The token test implements both callback methods. It records "timestamp/token" from the two-argument form and a bare timestamp from the other. It waits with idleUntil until an answer arrives and then matches "\d+/null". That pins down two things: the two-argument callback is the one used, and the timestamp is numeric. The token half comes out null in the test environment, probably because getToken gets no token back there. I still need to look at getToken to confirm that this expectation is stable rather than timing-dependent.

The other edits to SetPwdFragment, switching to optString for "remark" and locking the form while the submit request is in flight, do not need a new test here. The imports for SetPwdFragment, TimestampAndTokenUtil and ActivityController are needed by the new tests.